Spoken values whose first word begins with "je" are read wrongly after a keyword. For example, "ldl jedan zapeta dva" should give 1.2, but the filler-word cleanup eats the start of "jedan". Only a standalone "je" or "mi je" should be dropped, never part of a number word.

Separately, the keyword lists and the category map should carry proper element types. The spoken-amount result should be a standard pair, so that new unit tests and the screens can use these from Java without casts. The expected readings are "tezina mi je 72,5", "tezina 72 zapeta 5" and "vaga kaze 80 i po".

Today the part of findNumberAfter that follows the keyword cleans the rest of the sentence in several steps. It trims the text, removes a leading "je", trims again, removes a leading "mi je", trims once more, and then splits on single spaces. Empty pieces are dropped through K2.g_2.d0. The prefix "je" has no trailing space, so the removal is not limited to the word "je". Any remainder that starts with those two letters loses them. "jedan zapeta dva" becomes "dan zapeta dva". The number word is destroyed before SerbianNumbers.parseAmount ever sees it, and the decimal reading fails.

The fix I want is to strip "je " and "mi je " with the trailing space, so each prefix only matches a whole word. Because the text is trimmed before each step, a real "je 72" still loses its filler word. A word that merely starts with "je", such as "jedan", is left alone. I am not changing the order of the two strips. "mi je 72,5" does not start with "je ", so it is untouched by the first step and then loses "mi je " in the second. One edge case: if the remainder is exactly "je" or "mi je" with nothing after it, the spaced prefix no longer matches. That word then reaches the word loop. It is probably harmless, since it is not a number, but it is worth a look when I go over the loop.

The other half is typing. weightKeywords and medicineKeywords are raw Lists, and categoryKeywords is declared as a plain Object even though it is built from five label and phrase-list pairs. I will declare the two lists as List<String> and the map as Map<String, List<String>>. That way callers and tests can pass QuantityParser.weightKeywords straight into findNumberAfter and iterate the categories without casting.

The pairs are built with n2.i_2, whose purpose is unclear. Its fields are read as .d and .e, which says nothing about which half holds the value and which holds the word count. I will switch both the category pairs and the result of SerbianNumbers.parseAmount to kotlin.Pair, and read that result with getFirst and getSecond. This only works if parseAmount itself returns kotlin.Pair. That change lives in SerbianNumbers and has to go in together with this one. Both the main read and the fractional read after "zapeta", "tacka" or "cela" must use getFirst. The map is still built by o2.z_2.n from the pair array. I need to confirm it accepts kotlin.Pair. Those are the same kind of objects that will now come back from parseAmount, so it should.

I am deliberately not reworking the decimal assembly. The value and the fraction are still cast to int and joined, and the word after the spoken number is still checked against the three separator words. The keyword-order rule in the doc comment also stays: the first listed keyword found wins, not the earliest in the text. Widening these pieces would mix a behavioural rewrite into a fix that is really about one prefix and some types.

The tests should pin down the regression directly: findNumberAfter("ldl jedan zapeta dva", ["ldl"]) must return 1.2. They should also cover the paths that have to keep working. "tezina mi je 72,5" exercises the "mi je " strip and the comma decimal. "tezina 72 zapeta 5" exercises the spoken separator. "vaga kaze 80 i po" exercises the half. "ldl nije meren" must still give null. Separately, parseAmount tests should compare against kotlin.Pair values: digits, multi-word numbers, "i po" and "pola" should each give the right word count, and a non-number should give (null, 0). That locks in the new return type.